In host mode, the bottom navigation has no working destination for managing reservations. Hosts need a reservations tab that shows pending, current and historical bookings. Each list should keep its scroll position, and the selected sub-page should survive navigation, as the listings tab already does.

Right now the host nav host registers nested graphs for listing management and for the account. Nothing is routed for reservations, so a reservations tab in the bar would have no target. I'll follow the listings pattern. I nest a graph with start destination "host_reservation_mgmt" under the route "host_reservation_mgmt_tab". Its builder is a new HostReservationNavGraph that receives the activity, one lazy list state per list, and the current page index plus a setter. The list states live on `states` and are hoisted so scroll position survives leaving the tab. A single shared state would mix up offsets between the pending, current and historical lists.

Elsewhere, `states` probably needs the three new lazy list states, and a `reservationsPage` remembered variable is needed alongside `listingsPage`. The bottom bar item also has to point at the new tab route. A test should check that switching tabs and back restores both the selected page and each list's scroll offset.